The refresh-capable list views use inconsistent names for ending and starting a refresh: onRefreshComplete, finishRefresh, showRefreshing, resetState. The list view API is being unified around a single vocabulary. IMCFMContactsFragment's contact callbacks still call the old completion method and need to follow the new name so the fragment keeps building.

In IMCFMContactsFragment, two contact-list callbacks update the adapter only when their guard holds. After the guard, both always call contactListView.onRefreshComplete(), so the pull indicator is cleared even when the reply is ignored. The list view's API is probably being renamed: onRefreshComplete and finishRefresh become stopRefresh, finishLoadMore becomes stopLoadMore, and showRefreshing becomes startRefresh. Sibling fragments such as IMPCContactsFragment and CompetitionsFragment are moving to those names, and IMCFMContactsFragment will not compile against the renamed view unless it follows.

The fix is a direct rename to stopRefresh() at both call sites. I want the unconditional placement after the guard to stay the same, so an ignored reply still ends the refresh. I'm not adding an alias on the view to keep the old name, since that would keep the split vocabulary alive. The listener method renames seen in IMPCContactsFragment, such as onSuccess to onContactsChanged, may also affect this fragment's callback signatures, and that needs a check. A test should confirm that the indicator stops after both a matching reply and an ignored one.